In the Else..If block for an input component, picking the "no sense" state does not reliably stick. After a user chooses one state and then switches to the other, the generated condition can still show the earlier state. The block should always test whichever sense state the user chose last, so the sketch matches what the panel shows.

Right now both radio listeners, the HIGH one and on_no_input, set valB to a digitalRead comparison on the first assigned verbal port and call buildCS without looking at the checked flag. The comment admits the flag is ignored. With radio buttons, checking one fires that button's listener with true and the other's with false. If the unchecked button's callback runs after the checked one, it writes its own comparison over the chosen value. So choosing LOW after HIGH can leave "== HIGH" in valB, and the reverse can happen too.

The fix is to have each listener act only when b is true. Then just the button being checked writes valB and rebuilds. I prefer this to reading the group's checked id inside one shared handler because it keeps the two listeners separate and the change small. The comment needs to say that only the checked button writes. A test should use an IR Sensor on a verbal port, click the sense option and then the no-sense option, and check that the output reads digitalRead(eye0A) == LOW.